Three things on the login screen misbehave. When the app is exiting, the screen still goes on setting itself up after it asks to close. The portal link opens no browser because its address has no scheme. The "contact us" email opens with no recipient filled in. All three should simply work.

In onCreate, the EXIT branch calls finish(), but finish() only schedules the close. The rest of onCreate keeps running: it reads version info, wires the views and starts whatever comes after. The fix is to return right after finish(). Wrapping everything below in an else would do the same, but it would indent a long method for no gain. The portal click builds an ACTION_VIEW intent from "sms-portal.example". With no scheme, no browser claims that Uri, so startActivity fails or does nothing. Adding http:// gives it a real web address.

For the email, Intent.EXTRA_EMAIL is read as a String array. A plain String put under that key is ignored, so the To field stays empty. Wrapping the address in a one-element array fixes it. A test should check that the started intent's data has the http scheme, that EXTRA_EMAIL holds the array, and that with EXIT set the activity finishes without running the later setup.